The dashboard change-password test actually changes the password of the account it logs in as, and that account is probably also used by other test classes. Once this test runs, that account's original password stops working, so tests that log in with it can fail depending on run order. This test should change the password of an account that no other test relies on.

Right now `goodChangeIsTheNextLoginsPassword` opens the screen as emp2 with emp2@123 and submits emp2new@1 as the new password. It then expects the screen to close with the toast "Password changed successfully", logs in with the new password, and checks that logging in on the login screen with the old password shows `alert_login_failed`. The class comment already claims emp2 as this class's own user, but emp2 is probably used by other test classes too. After this test, emp2's password stays emp2new@1 for the rest of the run, so a later test that logs in as emp2 with emp2@123 would fail for reasons unrelated to its own checks. The other checks here already avoid this by logging in as emp1 and typing a wrong old password.

I could restore the password afterwards, but a reset runs through the same change-password flow, and it would not happen if the test failed partway through. Moving this test to an account used nowhere else is simpler, so I'll switch to emp4 in every place: the login, the old and new passwords, the old-password retry, and the class comment. I still need to confirm that emp4 exists with password emp4@123 and that no other test uses emp4. The test's assertions stay the same: the change succeeds, the new password logs in, and the old one is rejected.